The video list adapter loads each row's thumbnail through a chain of short, unclear calls into the image-loading library. It should use the library's ordinary public API, so it builds against the real library and stays readable. Thumbnail and caching behaviour should not change.

Today, when VideoAdapter binds a row, it calls g.d.a.b.e(context), then i(), D(video.uri), e(k_2.b) and z(holder.videoImage). Judging by the comment, this loads a frame of the video URI as a bitmap into the row's image view, with some disk-cache setting. None of those names say what they do, and they tie this class to an unclear import, g.d.a.m.u.k_2. The sibling adapters are moving to Glide.with(...).asBitmap().load(...).diskCacheStrategy(...).into(...) at the same time, so this one should follow the same pattern.

The only real judgement is which cache strategy k_2.b stands for. The sibling adapters map k_2.d to AUTOMATIC and k_2.c_3 to RESOURCE, so I take k_2.b to be DiskCacheStrategy.DATA. I also keep asBitmap, because a video URI needs a decoded frame. The click-listener binding is left alone. A test should check that binding a row requests a bitmap for video.uri with the DATA strategy, targeting videoImage.